In Account_Information, the two dialog click handlers that send the user to the Login screen store that Intent in a variable called `register`. The name is misleading because the target is Login, not a registration screen. Rename the variable to match its destination, with behaviour unchanged.

Both positive-button handlers in Account_Information build an Intent to Login.class, add FLAG_ACTIVITY_NO_HISTORY, and call startActivity. The local variable is named `register`, which suggests a registration screen and probably came from copying another handler. Anyone reading the code later could mistake where these dialogs lead. Across the project, back-navigation Intents are being renamed after their targets (`pay_bills`, `telone_packs`, `powertelmenu`), so `login` fits that convention.

This is a rename only. The target class, the flag and the startActivity call stay exactly as they are. Each variable is local to its own anonymous listener, so the same name in both handlers cannot collide, and nothing outside those handlers refers to it. No test is needed beyond a build. A quick manual check that both dialogs still open Login is enough.